In the camera translate screen, three small problems need fixing. Tapping the target speak button repeatedly leaves earlier text-to-speech engines running, because only the last one is ever shut down. Swapping languages with whitespace-only source text still sends an empty string off to be translated. The options menu handler returns the context-menu result, when it should return the normal options result. Each should behave correctly and match the other translate screens.

In onClick, the card_target_speak branch builds a new TextToSpeech with TtsInitListener3 on every tap and assigns it to textToSpeech. Any earlier engine is simply dropped, and onStop and onDestroy only ever reach the newest one. I'll shut the current engine down before making the next. The optional call copes with the first tap, when none exists yet. On swap, the emptiness check reads the raw length, yet the text it sends is trimmed with trim { it <= ' ' }. So whitespace-only input passes the check and goes out as an empty string. I'll trim inside the check too, so the swap behaves like the translate button and drops into its empty-text path. onOptionsItemSelected finally returns this.onContextItemSelected(item), which is the wrong callback. It should be super.onOptionsItemSelected(item).

The same three fixes belong in the voice, image and text translate screens, and MainActivity's return as well, so every screen stays consistent. Each comment needs updating to match. Tests should check that a second speak tap shuts down the first engine, and that a swap with spaces-only text never calls translate.